The shared random-pick helper has two overloads under one name, pickRandom, that do different jobs. One draws distinct indices from an inclusive range. The other draws indices that skip ones already chosen. The bet counter's countBets also reads awkwardly next to its siblings. The helper and counter classes are getting clearer names, and the random-selection and bet-building code must follow without any change in behaviour. Random picks, dragon/tiger ordering and computed bet counts should come out exactly as before, so quick-pick and random bets keep working once the old names are gone.

The random-bet builder leans on `RandomUtils.pickRandom` in two forms. Most calls pass a low bound, a high bound and a count, such as `pickRandom(0, layoutNumbers.length-1, layoutEntity.minSel)`, and get back a list of indices into the layout's numbers. One call in the per-layout selection builder passes the numbers array length, a total, and the running `indexOfSel` list. The comment there says already-picked indices accumulate in `indexOfSel`, so that overload presumably draws fresh indices that avoid those. After the picks, `PlayWayCounter.countBets` turns the selection map into a bet count. It is called in the general path and in both the duplex and `3duplex`-style branches.

The need is naming, not logic. One method name covering "distinct picks from a range" and "picks avoiding an exclusion list" forces a reader to count arguments to know which one runs. Those utility classes are moving to `randomDistinct` and `randomExcluding`, and `countBets` becomes `count`. That fits a wider tidy-up elsewhere, where chat message parsers drop their redundant `Message` suffix. Every call site here has to move to the new names, or the build breaks.

I could keep `pickRandom` as a deprecated alias and migrate slowly. But this file is the main consumer, and the call sites are few and mechanical. Changing them all at once is simpler and leaves no ambiguous overload behind. Each range-based call maps to `randomDistinct` with the same arguments in the same order. The single exclusion-based call maps to `randomExcluding`. Each `countBets(pwModel, selectedOfPlayWay)` becomes `count(pwModel, selectedOfPlayWay)`. I am not touching the surrounding logic: the `total == 0` fallback that picks a ball, the dragon/tiger split on "," and "|", and the single-row placement with a leading space all stay as they are.

The edge cases I care about are the one-element draws. `randomDistinct(0, pwModel.layout.size()-1, 1).get(0)` picks a ball, and `randomDistinct(0, layouts.size()-1, 1)` picks a row. `randomDistinct(0, 1, 1)` decides dragon/tiger order by comparing `get(0)` to 0. These depend on the high bound being inclusive and on a non-empty list coming back. I need to confirm the renamed method keeps the inclusive bound and returns exactly `count` items. Otherwise the order coin-flip would skew, or `get(0)` could fail. For `randomExcluding`, I should check that it still returns only new indices. The caller appends them with `indexOfSel.addAll(picked)`, so returning the whole list would double entries. I should also check the argument order stays (length, total, exclusions).

Beyond this file, any other callers of `pickRandom` or `countBets` elsewhere in the project probably need the same update. A project-wide search for both old names should settle that before removing them.

Tests should pin down the behaviour, not the names. For a given layout, every chosen index falls within the inclusive range and has no duplicates, and the list size equals the requested `minSel`. A `minSel` of zero on a layout still yields an empty pick. Over many runs the dragon/tiger order produces both orders. The exclusion variant never returns an index already in `indexOfSel`. The bet count for a fixed selection map matches what the old counter gave, so the set data and count on `betInfo` stay as before.